The activity base class uses unclear hook names (initView40, isUserEvent40, isUserADControl40, backView12). It also declares several empty, meaningless methods that every activity overrides with empty bodies. Subclasses should get readable hook names and drop the boilerplate, so screens are easier to write and maintain.

Right now BaseActivity.onCreate binds the layout. It creates an AdControl only when isUserADControl40 returns true, then calls backView12. Next it registers on EventBus when isUserEvent40 is true, and last it calls initView40. The base class also declares empty methods s234ets, s2et3s, s2ets, and probably s344ets, s34ets and sldfjls. Several activities, LoginSingActivity402 among them, override them with empty bodies. None of them has any behaviour. I rename the hooks to initView, isUseEventBus, isUseAdControl and initBackView, and I delete the empty methods from the base class. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I rename outright.

The rename has to reach every subclass in the same change. Any leftover @Override on a removed method, or on an old name, fails to compile. That is useful, because a subclass still overriding isUserEvent40 would otherwise quietly stop registering on EventBus. Comments that cite the old names need updating too. Some activities beyond those I have already visited probably still need a look. A test should check that an activity returning true from isUseAdControl has a non-null adControl by the time onResume runs. It should also check that an activity returning true from isUseEventBus is registered when initView runs and unregistered after destroy.